Editing a fence in the fence list sometimes wrongly demands an internet connection for a local point, or lets through a remote one while offline. The check looks at whichever point was selected before, not the one tapped. Local points should be editable offline, and remote ones should still require a connection.

Right now the "edit point" branch in ListarPontosActivity decides whether it can go ahead offline by comparing Globals.v_imei_sol_pto with Globals.v_imei_pto. The existing comment admits that these globals still hold values from the previous selection, because they are only reassigned later inside this branch. So the first edit after launch, or after picking a point of a different kind, is judged against stale data. The fix is to compare the tapped item's own fields, COD_IMEI_SOL_PJI and COD_IMEI_PJI from itemPto. That way the decision belongs to the current row. I could instead move the assignments of the globals above the check, but that would set shared state before we know the edit is allowed. Reading the row directly avoids that. A null COD_IMEI_SOL_PJI would throw here, so the list query probably always fills that column. That still needs a check.

CriarPontoActivity has a matching flaw. When inserting, it decides whether a point is local by comparing against Globals.v_imei_pto, and this should compare against the device's own Globals.v_IMEI. Both the main insert and the group-member inserts need that change. Tests should pin down a few cases. A point whose requester and tracked IMEI are equal opens for editing with connectivity off. A point tracked on another device is refused offline even when the previously selected point was local. A point created for yourself is stored as local.